Custom accessibility actions registered on a view are never actually performed. The lookup finds the matching registered action and then ignores it. Every request is passed straight to the platform delegate, so the commands that accessibility services depend on do nothing. A registered action should run first, and the delegate should only be used when that action does not handle the request.

Right now performAccessibilityAction loops over the registered action list until it reaches an ActionWrapper whose getId() equals i. It then throws that position away and always calls delegate.performAccessibilityAction. The loop has no effect, so a registered action's own handler is never invoked. That is the bug. The clickable-span fallback comes after, and it stays gated on !flag, i being R.id.accessibility_action_clickable_span, and a non-null bundle.

My plan is to hoist the loop index so it is still in scope after the loop. If it is below list.size(), I call perform(view, bundle) on that wrapper. The result is or-ed with the delegate call, so the delegate runs only when no registered action exists or perform returns false. Short-circuit evaluation also stops the get(j) call when the scan went off the end of the list.

An empty or null list becomes EMPTY_LIST and falls through to the delegate as it does today. If an action id is registered more than once, only the first match is tried. The comments before the clickable-span block need updating to match.

Tests should cover three cases:
- A registered action returning true skips the delegate.
- A registered action returning false falls back to the delegate.
- An unmatched id still reaches the delegate and then the clickable-span path.